Rotating the full-screen image viewer throws away the page the reader was on. After recreation the page counter does not reliably show the current page either. Rotation should keep the reader on the same page, with the counter showing it, so they never lose their place.

The activity keeps the current page in `index`, and the next, previous and jump-list handlers move it. On a configuration change the activity is rebuilt and nothing hands `index` to the new instance, so its state starts over. `onCreate` also only wires `mTvCounter` to its click listener and never writes `index` into it at startup. The visible number therefore depends on whatever later code updates it.

I plan to override `onRetainNonConfigurationInstance` on this plain `Activity` and return `index`. The new instance then needs to read it back through `getLastNonConfigurationInstance()` before it sets up the counter and image. I still need to confirm that `onCreate` does this, or add it. `onSaveInstanceState` would also survive process death, but handing over a single value this way is simpler for rotation. I also need the counter to be written from `index` right after `findViewById`. A Robolectric test should click next twice, call `recreate()`, and expect the counter to read "3". It should also keep the first-open case showing "1".